In the voicemail inbox, a voicemail left during the noon hour probably shows the wrong time next to its size. A message recorded at 12:20 in the afternoon should read "12:20 PM", the same way morning messages already read, for example "10:20 AM". Users rely on this time to tell their messages apart.

The inbox row already shows the size and the time of day together in voicemaildownloadsize, and the morning case is covered: the first row reads "32044 bytes, 10:20 AM". No test checks a recording from the 12 o'clock hour. I suspect the code that turns the recorded date into a 12-hour time handles hour 12 wrongly, probably by labelling it AM or printing it as 0. I still need to read the formatting code to confirm the cause. Rather than adding a special case for 12, I would use a standard 12-hour pattern with an AM/PM marker, so that midnight and noon both come out right.

For the test, I give voicemail(1) a recordedDate of "2024-05-05 12:20:30.00Z" before opening the inbox. Then I assert that row 1 reads "16044 bytes, 12:20 PM". I keep the existing row 0 assertions so the morning case stays pinned down.